The home wallpaper decodes its wallpaper image from resources every time the surface needs redrawing. Each redraw wastes time and allocates a fresh bitmap, which can make redraws sluggish and churn memory. The image should be loaded once per wallpaper engine and reused for every redraw.

Right now the anonymous Engine in onCreateEngine calls BitmapFactory.decodeStream on getClass().getResourceAsStream("wallpaper.png") inside onSurfaceRedrawNeeded. It then draws the result scaled to holder.getSurfaceFrame(). So every redraw reopens the resource stream, decodes the whole PNG and leaves the bitmap for the garbage collector. The stream is never closed either. Nothing about the image changes between redraws, so this work is pure waste.

I'm moving the decode into a final Bitmap field on the Engine, set when the engine is constructed, and having onSurfaceRedrawNeeded draw that field. A static field would cache across engines, but a per-engine field is simpler and ties the bitmap's lifetime to the engine. Decoding lazily inside the callback would only add a null check. The catch is that getClass() inside the anonymous class still points at the same class as before, so the resource lookup resolves the same way. If the decode returns null, drawBitmap would still fail, just as it does now. A test should check that repeated redraws reuse one decoded bitmap and still fill the surface frame.